The Robolectric journey tests for orders and communication need to work the main screen the way a finger does: tap parts of a view, such as one side of a row, and open the drawer. Today the test launcher can only wait on a condition. Under Robolectric nothing draws the window, so draw-driven animations like the drawer sliding open never move on, and those jobs cannot be driven or checked.

The test launcher object already offers `await(seconds) { done }`, which steps until a condition holds, plus a way to save a bitmap as a PNG. It has no way to touch a view at a given spot, and nothing in the test environment draws the window. A drawer animation that only advances while it is being drawn therefore stays stuck, however long `await` waits. I'll add two extensions next to the launcher. The first sends a real ACTION_DOWN and then ACTION_UP, both with the same uptime timestamp, at a fraction of the view's width and half its height. That lets a test hit the left or right part of a row. A plain `performClick` can't choose a position, and it skips the view's own touch handling. After the touch it calls `await(1) { false }`, which probably lets posted click work run.

The second extension works like `await`, but it draws the activity's decor view into an offscreen ARGB bitmap before each check. The width and height are coerced to at least 1, so a window that hasn't been laid out yet doesn't make `createBitmap` throw. Tests should confirm that the drawer actually opens and that a touch at a chosen fraction reaches the intended child.